If the system recreates the order confirm page, for example on rotation, while its coupon list is open, the page should not be lost. After recreation it should still be the order page, and opening the coupon list again should show the usable coupons as before.

`SelectCouponDialogFragment` takes `productId` and `price` through its constructor. `UsableCouponFragment` takes its coupon list the same way. When the activity is recreated, the fragment manager rebuilds both through a no-argument constructor, and neither has one. That is probably why the order page is lost. I could move every caller to a factory that fills arguments, but giving the constructor parameters defaults is a smaller change.

A rebuilt dialog has no product, price or listener to report to, so when `price` is empty it should dismiss instead of parsing. `UsableCouponFragment` should also put its list into `arguments`, so a rebuilt instance reads the list back in `initRv`. That needs `OrderCoupon` to be Parcelable, which still needs a look.

The test should go through the real card purchase flow and open the coupon list. It should then force recreation, assert the top activity is `OrderConfirmActivity`, and reopen the list to check that both coupons appear.